Check-in codes are never validated. Whatever the user types or scans goes straight to the content service. An unknown code only shows the generic "No offers available" screen, and the same valid code can be entered again and again. Codes should be checked first. A code that does not exist should say so ("This code is not valid"). A code already redeemed should say "This code was already used" and grant nothing more. Offers should only come from codes that are accepted.

Right now CheckInResultFragment binds ActivityBasedContentService as soon as it has a non-empty checkInCode. It sends the code as a "check-in" event and lists whatever messages and offers come back. Nothing asks whether the code exists or has already been redeemed. A bogus code falls through to the no-offers message, and a repeated valid code is treated like a fresh one. Fixing that in the content-service response would be guesswork. The SDK already has a CheckInService with a CheckInListener and CheckInRequest/CheckInResponse, so I'll bind that service first. If it refuses the code, I show its error. Only on acceptance do I bind the activity-based content service and send the event as before.

This gives the fragment two connections. It needs a separate isCheckInBound flag, and onDestroyView has to unbind each connection only if that one is bound. The empty-code branch stays as it is. I need to confirm how the check-in service reports the refusal text so the messages match what users should see.

The existing test that expects "No offers available" for NOSUCHCODE must change. It should now expect "This code is not valid" and an unchanged offer count. Then the same test redeems MAHALO once, expects "$3 off, thanks for checking in", and records the offer count. A second MAHALO must show "This code was already used", must not show the $3 text, and must leave the count unchanged. The scanner test used MAHALO, so I'll switch it to BIGORDER ("$10 off orders of $100"). That probably keeps it clear of MAHALO already being used in test data.